The app-level module exposes a coroutine dispatcher under the field name `scope`, even though it is a `CoroutineDispatcher` and sits right next to fields that really are scopes, such as `globalScope`. Every view model, use case and middleware that receives it repeats the confusion, with locals called `scope` or `backgroundScope`. This makes it easy to mix up the dispatcher and scope arguments in the long constructor calls. The dispatcher should be exposed and passed under a name that says it is a dispatcher, everywhere it is wired. Runtime behaviour must not change.

Right now most provider methods in InteractorModule read `appModule.scope` into a local typed as `CoroutineDispatcher`, usually also called `scope`, and in one place, provideUploadUseCase, called `backgroundScope`. They then pass that local into a constructor next to `appModule.globalScope`. provideRoomUseCase and provideAudioUseCase pass `appModule.scope` directly. The type and the name disagree, and the constructors take both a GlobalScope and this dispatcher, often as adjacent arguments.

The cause is only naming. The object is a dispatcher, but it is called a scope, and it lives beside `globalScope` and, in other wiring code, `defaultScope`. Someone reading `new CommonFeaturedUsersViewModel(reduxApi, state, repository, storage, scope, globalScope)` cannot tell from the names which argument is the dispatcher. The argument order also varies between classes. Some take the dispatcher before the global scope, like CommonFeaturedUsersViewModel and CommonSubscribeViewModel. Others take it after, like MinecraftIdStep, RobloxIdStep and ProfileViewModel. With two "scope" names in play, a swap would be easy to miss in review.

I could rename only the locals and leave the field as `scope`. That keeps the misleading name at its source, and every direct use like `appModule.scope` would still read wrong. I could also add a second, well-named accessor and keep the old one. That leaves two names for one object and invites new code to use the wrong one. Renaming the field itself to `dispatcher` and following it through every caller is the cleaner fix. The compiler will flag any use I miss, so the rename is mechanical and verifiable. In this file I rename the locals to `dispatcher` too, including `backgroundScope` in provideUploadUseCase, so one name describes the object everywhere.

The main thing to watch is that nothing moves. Each constructor call must keep its arguments in the same positions. The only change is the identifier at the position that already held the dispatcher. That matters most where the dispatcher comes before `globalScope`, and in NotificationsToggler, whose long argument list has the dispatcher fifth. The MinecraftIdStep and RobloxIdStep providers differ only in their leading boolean, and that stays as it is. I am also not touching `globalScope` or `defaultScope`. Whether those names fit their types is a separate question.

Other code reads the same field, so it has to change along with this file. UseCaseModule builds the login, load, setup and auto-gen session use cases from it. AppComponent reads `apiModule.scope` for several middlewares and presenters. ParentEmailActivity, SubscribersFragmentBase and AlertsFragment construct view models directly with `appModule.scope`. The AppModule declaration itself has to rename the field too. Anything else that references it, including code not yet checked, will fail to compile until updated. That is the point of doing a real rename rather than adding an alias.

Since behaviour is unchanged, the build is the primary check. A useful test would assert that each provider hands its product the same dispatcher instance that the app module exposes. It should also assert that the global scope still lands in the global-scope slot. That test would catch a future argument swap between the two, which the new names should make less likely but cannot prevent.